The bet panel and several related widgets refer to their atlas images through an unclear type, `com.badlogic.gdx.graphics.g2d.ai`, and an unclear atlas method `a(...)`. These do not match the usual libGDX names, so the classes probably fail to compile against a normal libGDX setup. The panel should load its "cuale2" and "winxocdia" images through the standard region API and otherwise behave as it does now.

`BetPanel` holds `normalRegion` and `pressedRegion` typed as `com.badlogic.gdx.graphics.g2d.ai` and fills them from `Assets.getInstance().atlas.a("cuale2")`. The spinner `Image` is built the same way from "winxocdia". Both the type and the method name are unclear. Judging by how they are used, the type is a texture region and `a` is the atlas lookup by name, so I'll use `TextureRegion` and `TextureAtlas.findRegion`. The class already uses the fully qualified package path, so I'll keep that form and just change the simple name. That way I don't need to touch the imports.

Nothing else in the constructor changes. `setSize` still runs before the spinner is centred, and the alpha and origin stay the same. One edge case: `findRegion` returns null for a missing name, so the region names must match the atlas exactly. The same fix is needed in `BetChip`, `BetChipBase`, `ValueCard`, `HistoryDialog` and `WithdrawPopup`, and other callers probably need a look too. A useful check is that the project compiles and that a constructed `BetPanel` takes its width and height from the "cuale2" region.